The providers in this package are still typed against DependencyFactory and DependencyProvider, but the rest of the code has moved to Provider2 and InjectProvider. SessionConfigHolderProvider should use the current provider types so it compiles and wires up like its siblings.

Today SessionConfigHolderProvider implements DependencyFactory. It holds two public final DependencyProvider fields, sessionStateProvider and settingsProvider, which the constructor sets. The sibling factories are being moved to Provider2 and InjectProvider in the same pass. These include SessionConfigBundleProvider, OfflineCacheSupplierFactory, TimingInfoProvider and DataSyncIdFactory. If this class keeps the old names, it will not fit the code that builds these providers and takes them back. I only rename the interface, the field types and the constructor parameter types. The field names stay as they are, and so do their order and the public visibility. Code elsewhere may read these fields directly, and changing any of that would break it.

The body outside these lines probably calls get() on the two fields. That should still work if InjectProvider keeps the same method, but I need to check. I also need to look for any casts or type checks of this class against DependencyFactory. A compile of the whole package is the test that matters: the call sites that build this class should pass InjectProvider instances. A simple test would confirm that get() still returns a holder built from the two providers.